Tapping an entry in the measure tab's feed list does not open anything. The forced-feed dialog has no working view model behind it, so a feed can't be read and is never marked as seen. Tapping a feed should open it in the feed dialog, show its title and description, and record that feed as seen in the document repository.

In the view-model factory in BindingProvider, branch 46 for FeedDetailViewModel is commented out. It also refers to an old DispatcherProvider.workerParameters() helper and gives the analytics value no cast. Branch 47, for the feed list, is live and builds FeedLoadUseCase through app.dispatchers.WorkerParamsFactory.create(). So when the dialog asks the factory for the detail view model, nothing is there to build it. I'll enable branch 46 and write it the same way as 47. It takes the saved state handle, component.analytics.get() cast to AnalyticsLogger, a FeedLoadUseCase with the worker params and mode 0 (47 passes 1), and an app.feed.UpdateFeedHasSeenUseCase on the same document repository. I'll use fully qualified names so the imports don't clash.

The branch only works if ViewModelComponents maps feeddetail.FeedDetailViewModel to 46. The view model also has to compile against the reducer and the nav args. The test should tap "Newer news" and check that forcedFeedDialog is the current destination. It should check that "About Newer news" is displayed, and that getFeeds() lists only f2 as hasSeen.